A chain group started from a single curvilinear token reports a size of two instead of one, as if the starting token were held twice. That skews every later count or loop over the chain's members. A freshly started chain should hold its first token exactly once.

The ChainGroup constructor creates a new SupportSeq and appends initial_token to it. It then records that token's tail and head ends and sets m_tail_object to it. Yet group.size() comes back as two for a chain built from one token, so the token is probably being added a second time. That second add likely sits further down the constructor or in a helper it calls, and I still need to confirm exactly where. Since the other path has to stay to keep the chain's tail and head objects consistent, I'll drop the explicit m_support_seq.add(initial_token) rather than trying to guard against duplicates inside SupportSeq.

I also need to check that nothing reads m_support_seq between its creation and that later add, because it would now briefly see an empty sequence. The existing tests that seed a chain and close it via addHead should still pass. The new test builds a group with unambiguous_dipole_alignment_grouping_group_spec from one curve and asserts the size is exactly one.